In AssociationClass and many sibling class proxies, refInvokeOperation, refGetEnum and refCreateStruct assign null to a throwaway local and then return that local. Some of these have odd indentation too. The code should state plainly that these methods return null, without changing behaviour, so readers and static analysis stop flagging the pointless variables.

Today refInvokeOperation in AssociationClass calls assertConnectionOpen and then declares Object ret = null only to return it. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. The locals carry no information, and the misaligned return lines make it look as if something was cut out. The same pattern appears across the other generated-style proxies, with names like oReturn, lReturn, re, rs and result, so I'll clean them all the same way. Returning null directly is the smallest change, and callers see exactly the same results.

I'll keep the assertConnectionOpen call ahead of the return, so a closed connection still fails before null comes back. I'll also keep the @SuppressWarnings("unused") parameter annotations and the throws clauses as they are. Once the locals are gone, the RefEnum and RefStruct imports may still be needed for the return types, so those stay. A test only needs to confirm the three methods still return null on an open connection and still assert on a closed one.